The news, article and deal detail screens each carry the same view boilerplate: returning the activity, empty loading hooks, showing messages as a snackbar, and handing activity results to the open share dialog so QQ's share answer arrives. Three copies are already drifting risk. I want that shared behaviour defined once for all detail screens, with each screen keeping only what is specific to it.

Today NewsInfoActivity, ArticleInfoActivity and PriceInfoActivity all extend BaseActivity and repeat identical overrides. getActivity returns this. showLoading and hideLoading do nothing. showMessage calls ArmsUtils.snackbarText. onActivityResult calls super and then the forwardShareResult extension, which finds the ShareDialog by SHARE_TAG and passes the result on. The share helper file already holds the shared detail-screen logic (bindShare, the dialog tag), so it is where a common base belongs. I'll add an abstract InfoActivity there, generic over an IPresenter, extending BaseActivity and implementing IView, and move all five members into it. The forwarding extension has no other purpose once onActivityResult lives in the base, so I'll fold its body into that override and drop the extension. A mixin-style extension per method would not help, because each activity would still need the override stubs.

In this file, NewsInfoActivity switches its superclass to InfoActivity<NewsInfoPresenter>, drops the duplicated members, and loses the now-unused imports for Activity, Intent, ArmsUtils and BaseActivity. The other two activities get the same edit. getActivity in the base has no override modifier, so I should check that the compiler accepts it as implementing the contract's requirement. A test should confirm three things: an activity result still reaches a shown ShareDialog, a missing dialog is ignored safely, and showMessage still shows a snackbar on each detail screen.